The device repository's fetchDevice and fetchDevices take an options argument typed as a font-family options object. That type has nothing to do with fetching devices. Callers need to say how the HTTP cache should be used for a fetch, for example to force a fresh load or to accept a cached response. These two methods should accept HTTP cache directives for their options argument.

DeviceRepository2 holds an api, an analyticsSender and an httpCache. fetchDevice runs under the read lock through CoroutineBuilders.withReadLock and takes a deviceId and a FontFamilyOptions options. fetchDevices takes the same kind of options. A font-family type has no meaning for an HTTP device fetch, and the class already holds an HTTP cache, so okhttp3's CacheControl is the natural type. For both methods I'm changing only the parameter type, and I'm adding the import. I'm not adding a new options wrapper, because CacheControl already carries the directives callers need. In the constructor, httpCache is checked with Intrinsics.f while analyticsSender uses checkNotNullParameter. I'm switching httpCache to checkNotNullParameter so the checks read the same. The api check still uses f; it is unclear whether f does the same thing, so that line stays as it is.

Every caller that passes options to these methods must now pass a CacheControl or null. I still need to check whether the options are nullable and that the inner FetchDeviceBlock and FetchDevicesBlock lambdas forward them to the api correctly. A test should confirm that the given CacheControl reaches the api call for both methods, and that passing none keeps the current behaviour.